The channel factory in app.channel still builds its channels from our own buffered and unlimited classes, and its signatures use types with unclear names (l_2, u_2) for the undelivered-element callback and its result. The rest of the channel package now sits on the kotlinx.coroutines channel types with Kotlin's Unit, so the factory no longer fits with the code around it. Callers should be able to pass an ordinary one-argument function returning Unit. They should also get the standard kotlinx array-backed or linked-list channel for each capacity and overflow setting, with the same selection rules as today.

Today create picks a channel by capacity. A value of -2 gives a buffered channel sized to the default capacity under SUSPEND, and to 1 otherwise. Integer.MAX_VALUE gives an unlimited channel. A value of 1 with DROP_OLDEST gives ConflatedChannel. A value of 0 gives RendezvousChannel under SUSPEND and a one-slot buffered channel otherwise. Any other positive value gives a buffered channel of that size. A value of -1 takes the conflated branch, which checks for SUSPEND. The buffered and unlimited cases use BufferedChannel and UnlimitedChannel, and the callback type is l_2 over u_2. ConflatedChannel and RendezvousChannel are moving onto kotlinx's AbstractChannel with Function1 and Unit, so the factory is now the odd one out.

I will keep the branching exactly as it is and change only what it produces. The buffered cases become ArrayChannel with the same sizes, the unlimited case becomes LinkedListChannel, and the callback parameter becomes Function1<? super E, Unit>. I could instead keep our own buffered and unlimited classes and only change their signatures. That would leave two channel hierarchies side by side, though, and the neighbouring classes have already chosen kotlinx's. The default capacity now comes from kotlinx's Channel.Factory. Its accessor there has an unusual mangled name, getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core, but it is the value the library itself uses. createDefault only needs its parameter type changed. Its bitmask logic stays the same: bit 1 sets capacity to 0, bit 2 sets SUSPEND, and bit 4 drops the callback.

Callers that pass l_2 lambdas or check for BufferedChannel probably need updating, and I still need to look for them. Function1 here is app.function.Function1, while ConflatedChannel's stored callback is kotlin.jvm.functions.Function1. I need to confirm that these line up when the callback is passed to the library constructors. The remaining u_2 uses in the flow collectors move to Unit at the same time.

Tests should pin down the mapping. Capacity -1 with SUSPEND and capacity 1 with DROP_OLDEST both give ConflatedChannel. Capacity 0 with SUSPEND gives RendezvousChannel, and capacity 0 with DROP_LATEST gives ArrayChannel. Capacity -2 and 5 give ArrayChannel, and MAX_VALUE gives LinkedListChannel. Capacity -1 with DROP_OLDEST must throw IllegalArgumentException. I also want a check that a conflated channel keeps only the newest element and passes the overwritten one to the callback.